The screen that shows a submitted rectification is hard to read, and that makes mistakes easy. It switches between content, error and empty states using bare numbers 0, 1 and 2, and it needs a comment to explain which number is which. The video URL loop names its variables "images". The photo list is declared as a List and then cast back to ArrayList when it goes into the Intent. I want the code to say what it means, with no change in behaviour, so that later edits don't pick the wrong state or mix up photos and videos.

Right now LookRectificationActivity passes raw integers to MultiStateView. It calls getView(2) to find the empty layout and set "暂无整改". It calls setViewState(0) when the request returns an entity and setViewState(2) when the entity is null. On failure it calls setViewState(1) and getView(1), then writes the error text into R.id.errorMsg. The only thing that ties each number to its meaning is a comment and the Chinese notes after each call. If someone misremembers the order, the wrong layout shows up and nothing complains.

I'll use the named state constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY) wherever an index is used now. Before I do, I still need to check in MultiStateView that these constants match what the current comment says: 0 for content, 1 for error, 2 for empty. If they don't match, this stops being a rename and starts changing which layout appears. Once the names carry the meaning, the explanatory comment about the indices can go. I'll keep the short Chinese notes.

In the click handler, the photo list is declared as List<String> named strings. It is built as an ArrayList and cast back to ArrayList for putStringArrayListExtra, and a comment explains why the cast is allowed. Declaring it as ArrayList<String> in the first place removes both the cast and the comment. I'll also rename it to photos so it matches the "photos" extra it feeds. The comment about the pager index mentions the list by name, so it has to use the new name too. In onSuccess, the loop over getFeedbackVideoUrls() calls its array images and its loop variable image, even though each entry is added with isVideo set to true. Renaming them to videos and video makes that loop match what it does.

I considered a bigger cleanup, such as merging the image and video parsing or changing how commitList is filled. That would change behaviour, and this pass is about naming only. The ordering of images before videos, the empty-path filter and the position passed as "current_item" all stay exactly as they are. The same applies to the isStop ternary and the failure listener.

The same readability pass touches two other spots. In RiskControlListActivity, changeTabLayoutTab takes a boolean called b, which I'll rename to selected. In InitiateRectificationActivity, a comment points to "line 109", which goes stale as soon as the file shifts. I'll reword it to point to onTimeSelect below.

There isn't much that needs testing, since nothing should behave differently. A check should confirm three things. First, a null entity shows the empty layout with "暂无整改". Second, a failure shows the error layout with the server message in errorMsg. Third, a successful load shows content. For the pager, the test should confirm that the "photos" extra still arrives as a string ArrayList holding only the non-video, non-empty paths, and that feedback video URLs still become entries with isVideo true.